When the server pushes a "cmd_update_familyinfo" command, the app asks for the logged-in user's family. The reply arrives later and always replaces the cached family info. If the user logs out and someone else logs in before the reply comes back, the new user ends up holding the previous user's family, such as the old chief's family. The reply should only be applied if the user who caused the request is still the one logged in. A late answer for someone who has left should be dropped so it never leaks into the next session.

In ReceiveMessageListener, the "cmd_update_familyinfo" branch calls ApiClient.operaFamily with request code 12 and an empty FamilyInfo. The Action1 callback then calls handleFamilyInfo(msg) unconditionally. The callback runs on the main looper some time after the HTTP call finishes, and nothing ties it to the session that started the request. A logout followed by a login in that gap is enough for the new user to inherit MainApplication's familyInfo from the old one.

The fix I want is to record the asking user with MainApplication.getInstance().getUserInfo() at the moment the push is handled. Inside the callback I compare that with the current user and call handleFamilyInfo only when both are non-null and getUserId() matches. I could instead clear familyInfo on logout, or cancel in-flight requests. Clearing on logout doesn't help, because the late reply would simply write the value back afterwards. Cancelling would need a handle into ApiClient's dispatcher for every family call. Checking in the callback is local to the one place that writes from this push. A null asker means nobody was logged in when the push came, so there is nothing to apply. A null current user means the asker has logged out, so the reply is dropped too. If the same user logs out and back in, the ids match and the reply still applies. That seems acceptable, since it is still their own family. Other callers that write familyInfo from async replies probably have the same race and still need a look.

The test has to reproduce the ordering exactly. It sets a chief of "j37旧家族" as the user and builds a CommandMessage push with object name "RC:CmdMsg". Before feeding the push to a new ReceiveMessageListener, it hooks the OkHttp dispatcher's idle callback, which it reaches through ReflectionHelpers on ApiClient's httpClient field, to a latch. Once the latch releases, the network answer is posted but not yet delivered. The test then logs out, logs in "j37新用户", and idles the main looper so the callback runs.

The test should assert that familyInfo stays null. That checks that the stale reply was ignored, not just that it was overwritten by something else. The latch waits up to 10 seconds, and the idle callback is reset afterwards so other tests are not affected.